The analytics call fired when a user picks Telegram or WhatsApp in the "write to support" bottom sheet uses outdated parameter names. The chat-start-click event's parameters are being renamed to reflect what they mean: the chat type and the originating screen. Every call site must match so the build compiles and events keep their meaning.

When the sheet receives an OpenTelegram or OpenWhatsApp event, the code calls eventChatStartClick with source set to the messenger name and sourceScreen set to "profile", then launches the chat. The comment notes that analytics fire before launching, so a failed launch still counts as a click. The parameters are now named chatType and fromScreen, which describe the values better: "source" for a messenger name was vague next to "sourceScreen". Because the call uses named arguments, the old names no longer compile.

I'll pass the same values under the new names and keep the ordering, analytics first, then launch and dismiss. I could switch to positional arguments, but named ones protect against the two string parameters being swapped. Other callers of eventChatStartClick probably need the same rename, so I'll search the project for them. A test should check that both the Telegram and WhatsApp paths report the right messenger and "profile", and that the event fires even when the launch throws.